The boot tests in ChatTest and NotificationTest patch the app's package metadata by hand before sending BOOT_COMPLETED. They insert the Play services version that GoogleApiAvailability expects. That hides a real difference between the test build's manifest and the Gradle-merged one. The boot-receiver tests should run against the app's own manifest, with no such workaround.

Right now `playServicesVersionInManifest` reaches into the shadow PackageManager. If `com.google.android.gms.version` is missing from the application metaData, it creates the Bundle if there is none and writes `GOOGLE_PLAY_SERVICES_VERSION_CODE` into it. The reason is that the receiver asks GoogleApiAvailability on boot, and that call needs the meta-data. The ChatTest boot test calls the helper first, and NotificationTest calls it through ChatTest's static method. So the workaround is shared across files. It masks whether the manifest the tests really load is complete.

Once the build's manifest carries the meta-data, probably through the same merge the library does in Gradle, the helper becomes dead weight. I still need to check exactly how that is provided. Then I remove the helper and both call sites together, otherwise NotificationTest stops compiling. I'd rather delete it than keep it as a guarded no-op, so that a future regression shows up as a failing test. The assertions stay as they are: with no Play services, the BOOT_COMPLETED broadcast should still start JamboChatService. That holds for the chat test and for the notification test's reconnect check.